On the dispatch list screen, swiping between the two pages does not update the radio buttons above them. The tab indicator stays on the old choice while a different list is showing. Separately, the number typed into the search dialog's number field filters on the wrong field, so searches by plan number return wrong or empty results. Both should behave as users expect.

Right now the radio group listener drives the pager one way only. Checking a button sets `curentSearchType` and calls `mBinding.viewPager.setCurrentItem`, but nothing listens to the pager. A swipe changes the page and leaves `rb1`/`rb2` stale. I'll attach a page-change listener using `ViewPager.SimpleOnPageChangeListener`, which needs a new import. That way I only override `onPageSelected` and check `rb1` for position 0 and `rb2` for position 1.

Calling `setChecked` fires the radio group listener again. That listener sets the search type and calls `setCurrentItem` with the page that is already current, which should be harmless and keeps `curentSearchType` in step with swipes. I'd rather reuse that than duplicate the type-setting here. Any positions beyond 0 and 1 are simply ignored.

In the search dialog, `etNo` is written into `bidStatus.orderNo`, but this field is a plan number, so it belongs in `planNo`. I still need to check that the request object has a `planNo` field and that the backend reads it. A test should confirm that swiping toggles the radio buttons and that a search by number sends `planNo`.